When a form's PDF report file is missing, for example because the form was deleted on the server, the report screen closes at once. The error dialog that explains the problem flashes away or never appears, and the app may still try to hand the missing file to an external viewer. The user should instead see the error message and stay on the screen until they press OK. Only then should the screen close, with no external viewer launched.

Right now onCreate calls displayPDFReport, and if that returns false with a non-blank path it always builds the "pdfFilePath" bundle and starts the fallback viewer intent. After that it calls finish() with no condition. displayPDFReport shows an AlertDialog when opening fails, but its OK handler does nothing. So when the file is missing, the dialog goes up and the activity finishes under it straight away, and we also fire a fallback intent at a file that isn't there. I want to check whether the file exists with new File(mPdfFilePath).exists() alongside the blank check. The fallback intent should be started only when the file really exists. finish() should run only when there were no extras or the file exists. Otherwise the activity stays alive to host the dialog, and both OK handlers call finish() so the screen still closes once the user confirms. Removing finish() from onCreate altogether would leave an empty screen in the normal paths, so I keep it there for those.

One thing needs a look. When extras exist but the path is blank, fileExists is false, so we no longer finish in onCreate. That case should probably still reach one of the dialogs, otherwise the screen hangs. A Robolectric test should open the activity with a path that doesn't exist. It should then assert four things: the activity is not finishing, the error dialog is showing, no next activity was started, and clicking OK makes the activity finish.